This position ad controller is out of step with the shared loader and chain API that the other ad controllers now use. It still takes the old context type in its constructor and calls loader and chain methods under names that are being retired. It should build against the current API and keep its busy-check and loader-swap behaviour the same as before.

Right now `isBusy` gets the current loader through `getCurrentLoader(true)`. It treats the position as busy when the loader is loaded, loading or cacheable, and is also either shown or expired according to the static `AdLoaderChecker.isLoaderExpired`. When busy, it asks `findNextLoader` for a replacement keyed on the cacheable flag, logs it, calls `removeLoader` on the old one, calls `appendLoader` on the new one, and re-checks by calling itself. The sibling controllers now speak a different vocabulary: they take a `ReaderConfig`, use `findNext`, `detachLoader`, `isBiddingLoader` and an instance `isExpired`. So I'm moving this class to the same names: constructor parameter type, `selectLoader`, `isBiddingLoader`, `isExpired`, `findNext` and `detachLoader`.

I keep the first condition as loaded, loading or bidding, rather than copying the shown/consumed/bidding check from `FullScreenAd` or `FallbackAdLoader`. This change should not alter when this controller swaps loaders. One point still needs a look. `FullScreenAd` checks both `isExpired()` and `CachedLoader.isLoaderExpired`, but here I rely on `isExpired()` alone, so I need to confirm it covers what the old static checker did. A test should pin down three things: a shown or expired top loader gets replaced and the recursion ends, the bidding flag reaches `findNext`, and a fresh loader leaves the position not busy.